The profile menu rows in ProfileContent each draw their trailing chevron from a different icon composable, numbered 2 through 7, even though every row should show the same right-pointing chevron. Keeping many near-identical variants means they can drift apart visually and are harder to maintain. Every row (Simpan, Tiket Saya, Langganan, Kebijakan Privasi, Tentang Aplikasi, Hapus Akun) should use one shared chevron so the menu looks consistent and there is only one icon to update.

Right now the menu in ProfileContent passes a separate composable to each ProfileMenuRow's icon slot. The bookmark row uses ChevronRightIcon2, the ticket row ChevronRightIcon3, the conditional subscription row ChevronRightIcon4, and privacy, about and delete-account use 5, 6 and 7. I want each of these to use ChevronRightIcon1. From its name it is probably the base chevron, and it already exists, so no new icon is needed. The row just above Simpan, which also calls viewModel.onLoyaltyClicked(), is outside what I'm changing. I should check what it renders so the whole menu ends up matching. Why each row has its own numbered variant is unclear to me. I'll compare them before switching in case any one differs on purpose, for example in tint or size. That matters most for the delete-account row.

I'm only swapping the icon lambdas. Labels, the ProfileAction passed to onCLick, and the subscriptionEnabled guard around Langganan all stay as they are. I'm not reworking ProfileMenuRow to use a default icon, because that would touch its signature and every other caller. After the swap, ChevronRightIcon2 through 7 may have no remaining callers. I still need to search for them and remove any dead ones. A screenshot or UI test should check that each row shows the same chevron, both with subscriptionEnabled true and false, and that tapping each row still triggers its own ProfileAction.